The boss home screen and its response listeners are hard to read. Callback parameters carry unclear names such as paramLayoutInflater, paramBundle, arg1, msg1, response1 and ex, even though the ex arguments hold server error messages rather than exceptions. Raw literals also stand in for framework options: a bare 0 for the shared-preferences mode and a bare 1 for toast duration. I want these names and options to say what they mean so the code is easier to maintain. Behaviour must not change at all, including which preferences are read and how long the 403 toasts stay on screen.

In the boss fragment, onCreateView takes its arguments as paramLayoutInflater, paramViewGroup and paramBundle. onTouch names its MotionEvent arg1. The failure callbacks onCheckedListFailed, onCheckListFailed and onWaiterListFailed each take a String called ex. The listeners call them with errorBean.getMessage(), so the value is a message, not an exception. The preferences lookup passes 0 as the mode, and the three examine listeners show their 403 toast with a duration of 1. ShopPointResponseListener uses response1, and ShopBossRefreshHandler uses msg1. None of these names or numbers tells the reader anything.

The fix is a pure rename plus swapping literals for the framework's named constants. I use Context.MODE_PRIVATE for the mode, which needs a Context import in the fragment, and Toast.LENGTH_LONG for the duration. Both have the same values as the literals they replace, so runtime behaviour does not change. I rename the parameters to the names Android uses for these overrides: inflater, container, savedInstanceState, event, response and msg. I use message for the failure strings. I considered also changing the bodies, for example to use the inflater argument instead of LayoutInflater.from(getActivity()). That would be a behavioural change, so it does not belong in a cleanup and I leave it alone.

Every parameter I rename has to be renamed at each use inside its method, or the code will not compile. In the listener this means each gson.fromJson call and the isErrorResponse check. In the handler it means the switch on msg.what. The failure callbacks are called by position from the listeners, so their callers need no edits. Only their signatures and any uses inside their bodies change, and those bodies still need a look. For the toasts, I check that all three examine listeners get the same constant, so their 403 handling stays uniform.

Tests should show that nothing observable moved. The fragment should still read naleme_boss_uid, naleme_boss_shopid and naleme_boss_joinqrcode from the package-named private preferences. A 403 response in each examine listener should still set the loading state, show a long toast with the server message and call handleForbidden with "boss". Non-403 errors should still reach the matching failure callback with the server message. A refresh message with what equal to 0 should still trigger the reload.